Several loops over the block arrays (tempL, blockL) hard-code 10 as their upper bound instead of following the block-capacity constant the arrays are sized by. If that capacity changes, slots go unzeroed or unscanned and configurations are compared or minimised wrongly. The bounds should follow the capacity.

Three loops use the literal 10 as the last block index. One clears tempL before the matrix is split into blocks. One clears blockL before nextBlock is called repeatedly. The third scans blockL for the smallest positive block number, starting from mini = 1171. The comment says zeroing makes trailing slots read as 0, which calcConfigNo and equal treat as empty. So if the arrays ever hold more than 10 blocks, stale values past index 10 would leak into those comparisons, and the minimum search would skip real entries. The loops should use the existing MaxBlock constant, which ties them to the same capacity the rest of the code probably uses.

I keep the 1-based start and the inclusive bound. That means the arrays still need MaxBlock+1 elements, which I need to confirm at the declarations. I'm leaving the hard-coded 1171 sentinel alone, since the comment links it to MaxBlockNo, not MaxBlock. A test should fill a configuration up to MaxBlock blocks and check two things: that calcConfigNo and equal ignore leftover slots, and that the minimum search finds a block in the last slot.